The hand-written view binding classes, GroupSettingActivity's among them, call view lookup and click-listener helpers from a local `binding` package. Everything else in the project uses Butter Knife, and these classes already implement `butterknife.Unbinder`. The duplicate helpers are a second copy of library behaviour that has to be kept in line by hand. I want every binding class to use Butter Knife's own internal helpers for required-view lookup, casting and click handling, so there is one implementation to trust. Each activity should still get the same views and click callbacks.

GroupSettingActivity_ViewBinding takes the source view and looks up four fields: the swipe refresh layout, the recycler view, the group name text and the canvas layout. It uses `ViewFinder.findRequiredViewAsType` for each one. It finds `groupNameLayout` with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps the view in `groupNameLayoutView` so unbind can detach it. It then attaches a `ViewClickListener` whose `doClick` forwards to the target. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife either way. The `binding` helpers mirror the signatures of `butterknife.internal.Utils` and `DebouncingOnClickListener`: id, description string, class, and an abstract `doClick(View)`. That makes the move a rename of the owning type, apart from EditSocketActivity's `findViewAsType` and `findView` calls.

I could keep the `binding` package and have it delegate to Butter Knife. That would still leave a local layer for nobody's benefit. Pointing the imports straight at `butterknife.internal` is smaller and matches what generated bindings look like. The explicit casts in this file, such as `(RelativeLayout)`, are redundant with the generic helpers, but they are harmless, so I leave them as they are.

The same change has to go into the other binding classes: ReverseSwitchTimerActivity, MainActivity, EditSocketActivity and the rest. EditSocketActivity deserves care. It currently calls `ViewFinder.findViewAsType` and `findView`, which I expect are the non-required variants. Moving it to `Utils.findRequiredViewAsType` and `findRequiredView` probably turns a missing view into an exception instead of a null field, so its layout needs to actually contain every id it binds. There is also a behaviour change for click handling. `DebouncingOnClickListener` probably drops rapid repeat clicks, and whether `ViewClickListener` did the same still needs a look. Once nothing references the `binding` package, it can be deleted.

A test should inflate each activity and check that every bound field is non-null and of the right type. It should also check that a click on the group name row reaches `onGroupNameClicked`, and that unbind clears the listener. For EditSocketActivity, the test should confirm the layout contains every id now treated as required.